When the express/logistics response carries a "data" field that is not a list (for example a status string while tracking is still pending), the logistics screen crashes on parsing. It should instead show an empty tracking list and stay open.

In this LogisticsActivity, the handler parses the response into a LogisticsEntity with Gson inside a try that only catches JSONException. If the server sends something Gson cannot map, such as a plain string where the entity expects a list of tracking entries, Gson throws JsonSyntaxException. That is a runtime exception, so it slips past the catch and kills the app. The existing guard (logisticsEntity != null && getData() != null) only covers a missing entity or missing data, not malformed data.

The smallest fix is to catch JsonSyntaxException next to JSONException in the same multi-catch and import it. The adapter is then left empty. The other LogisticsActivity variant gets the same treatment, with a try/catch for JsonSyntaxException around its own fromJson call and a null check on the result. A test should seed an express entry whose "data" is a string and check that the recycler view's adapter reports zero items and the activity survives.